The multi-coupon list in CartonCouponDialog no longer builds against the current BaseQuickAdapter, which wants a mutable list, while the dialog receives a read-only List<CouponBean>. The dialog should compile again and show multiple coupons just as it does today.

When there is more than one coupon, CartonCouponDialog hides dccClSingle, shows dccClMulti, and sets an anonymous BaseQuickAdapter on dccRvCoupon, handing it `data` directly. `data` is a read-only List<CouponBean> taken from the constructor. The adapter the project now builds against probably takes a MutableList, as it does for FormulaAdapter and ChooseVipDialog, so this call no longer type-checks. I could change the constructor parameter to MutableList, but that would push the change onto every caller and let the adapter modify the caller's list. Passing `data.toMutableList()` keeps the public signature as it is and gives the adapter its own copy.

The copy is fine here because the dialog only binds the list once and never mutates it. The convert override already uses non-null types, so it needs no change. A test should open the dialog with two or more coupons and check that each row shows and that the countdown starts from `timestamp`.